The save-failure dialog in FileChooserUtil still calls the old exception-description helper on FileNameEncoder. Now that FileNameEncoder's API is being reorganised, and callers in other classes use its renamed exception-description method, this call site needs the same update. Otherwise it will no longer compile, and users will lose the readable error text when a save fails.

In the save path of FileChooserUtil, a failure that is not the "session updated while saving" case shows an error dialog. The dialog's text comes from FileNameEncoder.describe(e), titled "Save Failed". FileNameEncoder is being reshaped. It no longer extends RandomNames, and its describe helper is now reached as describeException. The other dialogs that report open and import failures in CharlesGUIFileManager, plus the macOS FileOpenHandler that used ExceptionUtils, are being pointed at that name too.

The fix here is a one-call rename with the same argument and the same surrounding dialog code. I want it to match the other callers so every failure dialog formats exceptions the same way. I'm not keeping a local formatter or falling back to e.getMessage(), which could be null. I still need to search the project for any remaining describe( callers on FileNameEncoder. A test should check that a save failure shows the described exception text in the dialog.